When a user taps share on the person/company info screen, the share dialog opens straight away, even if the thumbnail is still downloading in the background. On a first share the image file often isn't there yet, so the share goes out without a picture or with a broken one. The share dialog should open only once the image is ready.

Right now the tv_share case works out the filename and calls initImagePath. If LoadImage.isImgExists reports the file missing, it fires a ShareImage AsyncTask for either info.getThumb() or the fallback nopic URL. Then it calls showShare() unconditionally. Nothing waits for the download, so showImgPath can point at a file that doesn't exist yet. The same pattern is in the company and preview screens, and I'm fixing all three with ShareImage.after.

I'll keep a nullable AsyncTask reference set by whichever branch starts a download. Then I'll hand it plus a Runnable wrapping showShare() to a static ShareImage.after helper. That helper should run the callback once the task finishes, or right away when the reference is null because the file was already cached. This keeps one call site instead of duplicating showShare() in every branch. The helper itself lives in the ShareImage class and still needs writing. A test should check that showShare runs once in both cases, after the download when one starts and immediately when the file exists. The "图片保存失败" toast in the fallback branch stays as it is.